The spinner style listeners in the air advanced settings screen center the selected item's text with a bare magic number, 17. A comment has to explain that this means CENTER. The code should say centered directly, so readers don't need to decode the value or keep that comment in sync.

Today TopSpinnerStyleListener colours the selected TextView by theme, white on dark and black on light. It sets the text to 18sp and then calls setGravity(17). The class Javadoc adds "(gravity 17 is CENTER)" only because the literal says nothing on its own. ModeSpinnerListener, BottomSpinnerStyleListener and MidSpinnerStyleListener repeat the same setGravity(17) call, so the fix belongs in all of them together, not just this one.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the value 17, so behaviour is identical and no layout shifts. Once the call reads clearly, the parenthetical in the Javadoc is dead weight, and I'll trim the comments to just "centered". I'm not pulling the shared styling into a helper here. That's a larger refactor than this readability change needs. Nothing new needs testing. At most, a check could confirm that the selected view's gravity still equals Gravity.CENTER after selection.